Three test classes (the wallet, star and article tests) each carry their own copy of the steps that run the splash screen and register a fresh phone user through the register presenter. The copies have drifted apart: different phone prefixes, different sign-in checks, different return values, and only one keeps the fake view strongly referenced. Tests should share one dependable way to get past the splash and sign in a new user, so that new test classes can reuse it.

Today each subclass of AppTest defines its own helpers. StarTest and ArticleTest have a guest() that grants permissions, builds SplashActivity and waits for its next started activity. Their user() builds a number from a per-class counter with prefix 135, 136 or 137, requests a code, reads it from server.smsCode and registers. The copies differ. StarTest waits only for LoginUtils::isLoggedIn and returns the uid. ArticleTest skips the splash if already logged in. WalletTest waits for the stored mobile to match and keeps the proxy InputView in a static field, because the presenter holds its view weakly. The others do not keep that reference, so their view can be collected mid-flow.

I'll put two helpers in AppTest. splash() runs the splash and returns the intent it hands over. registerUser() always calls splash(), keeps the proxy view in a static field, and waits until LocalUserInfo's mobile equals the new number. It returns the mobile, as WalletTest's version did. Waiting on the exact mobile is stricter than isLoggedIn, which a guest login might already satisfy. A single counter in the base class means numbers no longer need per-class prefixes. I'll use "13" plus nine digits; the seed is below 10000000, so it fits the width.

The three subclasses drop their copies and call splash() or registerUser(). StarTest's callers got a uid before, so any that used it probably need to read LocalUserInfo.getInstance().getUid() instead. ArticleTest's always running the splash should be harmless, but I'll check it. The existing wallet, star and article tests passing on the shared helpers is the check.